The first parameter of PageBuilder.createPage is misspelled as "alisName". It is the alias under which the new page is cached, so the misspelling makes the public signature and any generated documentation harder to read. The parameter should be spelled correctly, and behaviour should stay exactly as it is.

createPage looks up a public constructor on targetPageClass using the given types and invokes it with objects. It casts the result to BasePage and stores it in pageCache under the first argument before returning it. Any exception is printed and, per the Javadoc, leads to a null return. The only problem is the name "alisName", which is a typo for "aliasName". The Javadoc already speaks of an "alias", so the parameter name is out of step with its own description.

Renaming a Java method parameter changes neither the signature nor the binary interface. Callers pass arguments by position, so no other file needs to change. I rename it in the declaration and at its single use in pageCache.put, and leave the logic alone. No new behaviour means no new test is strictly needed. An existing test probably confirms that a page built through createPage can be fetched from the cache under the alias it was given, and it should still pass.